When the configured Index class (fc.dessy.index) names a class that cannot be created, Dessy logs the problem and keeps starting anyway, so it runs without a working index. Startup should fail with exit status 1 so a misconfiguration is noticed instead of silently tolerated.

Today IndexKeeper.init catches ClassNotFoundException when it loads DessyConfig.INDEX and only logs "Unable to create specified Index". Execution then falls through with index still null, and the rest of startup carries on. I'll have init throw IllegalStateException when index is still null after that attempt. That way every creation failure ends the same way, not only the class-not-found one, and I don't need a throw inside each catch. The early return for "no Index configured" must keep working, so the new check belongs only inside the configured branch. How DessyMain turns that exception into exit code 1 still needs a look. If it doesn't already, it has to catch the exception and exit with 1.

The test should run DessyMain in a separate JVM, because it exits the process. It points fc.dessy.index at a class that doesn't exist and uses a fresh temp root folder. It sets remote to none and syncd to false so nothing else keeps the process alive. Then it asserts that the process finishes within 60 seconds and that the exit value is 1, and it destroys the process in a finally block.